The access-code DAO's queries still use the old table and column names: SEAccessCode, accessCodeUUID, name and unitRef. The entity now lives in the accessCodes table with uuid, userName and unitName columns. Room rejects the mismatched queries, so the DAO has to match the new schema before the module builds again.

Right now SEAccessCodeDao's queries point at SEACCESSCODE / seaccesscode. They filter on accessCodeUUID, and the search matches name or unitRef. Room's generated insert adapter writes to `accessCodes` with columns uuid, code, state, unitName, unitUUID, userName, userUUID, createdDateString and updatedDateString. So deleteByUUID, observeAll, allUUIDs and the LIKE search all reference a table and columns that no longer exist, and Room fails them at compile time. The fix is to rewrite each query against accessCodes. deleteByUUID and allUUIDs use uuid. The search uses userName where it used name, and unitName where it used unitRef. I'm mapping name to userName because the entity now separates the user from the unit. The insert method stays as it is.

The same rename runs across the other DAOs. QRLockDao moves to qrlocks and orders by unitName. SEGatewayDao moves to gateways and keys on uuid. So this is one consistent schema pass, and I'll keep the naming uniform with those. Some KDoc still names the old table and column, such as "seaccesscode table", and that should be updated too. The LIKE search still expects callers to supply wildcards. A test should insert codes, search by a user name and by a unit name, delete one by uuid, and check allUUIDs and observeAll. A schema-version bump or migration probably needs a look as well.